The goods popup dialog and several list adapters size themselves from a screen-width helper whose name, e_2.k(), says nothing about what it returns. Call sites should use the library's clearly named screen-width call, so readers can see that the width comes from the screen. Sizing should stay the same.

In GoodsPopupDialog the window width is set from com.blankj.utilcode.util.e_2.k(). If that returns 0, the width falls back to MATCH_PARENT. Otherwise the returned value is used as the width in pixels. The height is MATCH_PARENT and the gravity is bottom-centre. The same unclear call also sizes images in several adapters, sets a width in ShoppingCartActions, and appears in VoucherDialog, which already imports ScreenUtils. ScreenUtils.getScreenWidth() is the readable call for the same value. I'm assuming, probably correctly, that it returns the same number; that is worth confirming before the change.

I'll swap the call in place and keep the zero check, so the MATCH_PARENT fallback still applies. I'll use the fully qualified name to match the existing style. Calling it twice is harmless here.

Every other file that imports e_2 has to change too: the imports, the calls, and the comments that name e_2.k(). A search will catch any that remain. A test should check that the dialog window width equals the screen width, and is MATCH_PARENT when the screen width is 0.